Server errors in the futures cancel-order query screen, and in many other trade and quote handlers, are reported through several differently named StringUtils helpers. I want every handler to report a failed request's error text through one shared toast helper, so errors look the same everywhere and there is one place to maintain.

In FuturesChaCheWeiTuo, when the network event is not a success, the code hides the progress indicator, passes myIEvent.getErrorInfo() to StringUtils.showToast and returns before reading the message body. Other handlers use showMessage, showErrorMessage, showError or showErrorInfo for the same job. I am moving all of them onto LicenseUtil.showToast, which is where the toast helper now lives. The class name does not clearly say it handles messages, but it is the shared entry point. Each handler's control flow stays as it is. Here the progress is still hidden first and the early return still skips body parsing. Only the display call and the import change.

I am replacing the StringUtils import rather than adding a second one. So I still need to check that nothing else in this file uses StringUtils. The same check applies to each sibling file whose import I swap. A test should confirm that a failing event hides the progress, shows the server's error text as a toast, and never reaches getMessageBody.